When sync is reached from the login flow or via an activation plus, the arguments bundle only says whether it was opened from the login screen. The destination needs the activation code and the activation plus info so it can continue activation without asking the user again.

Today the companion builder that takes syncParams, username and activationPlus works out openedFromLoginScreen. That flag is true when activationPlus is non-null or syncParams reports isOpenedFromTheEventList. It puts only that boolean into the bundle. The username, which here is the activation code, and the ActivationPlus object are then dropped. The receiving screen cannot get them back. I'll add two argument keys next to OPEN_FROM_LOGIN_SCREEN_ARG and IS_INVITATION and put both values into the same bundleOf. This fits the existing pattern, and the caller's navigation stays as it is.

Both values may be null. bundleOf accepts nulls, so the reader must handle missing entries. ActivationPlus has to be Parcelable or Serializable for bundleOf to take it, so its class definition still needs a check. The fragment or view model that reads these args also has to change. A test should build the bundle with and without activationPlus and assert that all three entries round-trip.